The test classes' doc comments still label themselves by planning numbers such as "Issue 8 job 3" or "Job 3". Those numbers mean nothing to someone reading the code now. Each comment should describe what the test covers in its own words, so the suite reads clearly without the old work plan.

In DownloadsScreenTest, the class comment opens with "Issue 8 job 3" and mentions "a copy of job 2" carrying over. The test method's comment starts with "Job 3:". The same labels appear across the other Robolectric test classes, including AlertsTabTest, PlayerTest, ReelsTest and CategoryPageTest. Someone reading these files has to know the old plan to make sense of them. In this file I rename the class subject to "The downloads screen". I rewrite the carry-over note as "no copy left by that test carries over", where "that test" points back to OfflineDownloadsTest, which the same comment already names. The method comment only loses its "Job 3:" prefix, and the rest stays word for word.

Other files need the same cleanup. Where a label was the sentence's only subject, as with "Issue 9 job 1, through…", I add a short noun such as "Signing in" so the sentence still reads. Only comments change, so no test behaviour moves and no new test is needed. Compiling the suite is enough to confirm it.